In Carrito2, editing a cart item opens the next screen with the wrong value in the "cantidad" extra, so the quantity shown there is wrong. The item's actual quantity should be passed. The toasts here also use a bare 1 for their duration, which hides their meaning, and should state the long duration by name.

When a cart item is picked, the handler builds an intent with the user, account, store and a "cantidad" extra, then starts the next activity. Today that extra comes from item.getvar2(), an unclearly named getter that is probably not the quantity field. So the receiving screen gets the wrong amount. Carrito3 builds a similar intent, with an added "cod_carrito" extra, and the same getvar2() call, so it needs the same fix. I'll switch both to item.getcantidad(). I still need to check that getcantidad() returns a type the receiver reads for "cantidad", because a type change would quietly give the default value.

The toasts in the post-execute branches, the "vacio" empty-cart case and the no-coverage case, pass 1 as the duration. That already means Toast.LENGTH_LONG, so naming the constant changes nothing at runtime. Buscar_Cliente makes the same calls and gets the same edit. A test should tap a cart line and check that the launched intent's "cantidad" equals the item's quantity.